The result-delivery path in this dispatcher hand-rolls the registry's bookkeeping by reading and mutating its internal fields directly. That duplicates logic the registry already owns and can drift from it. Results should be delivered through the registry's own dispatch entry point, with the same behaviour for unmapped, waiting and registered requests.

Today, in this branch of CallbackDispatcher, the code looks up the request code in registry.a to find a key and drops the result if there is none. If registry.e has no entry or no callback for that key, it removes the key from g and parks the result in f. Otherwise it casts the callback to ActivityResultCallback and calls onActivityResult, but only if removing the key from d succeeds. All of that copies what ActivityResultRegistry's public dispatchResult(requestCode, result) probably does already, while depending on field layouts whose meaning is unclear from their names. Any change to the registry's internals would silently break this copy. So I call registry.dispatchResult(value, result) and keep a short comment describing the contract. The ActivityResultCallback import is then unused and goes away.

I still need to check that dispatchResult really keeps the three outcomes. An unmapped code should be a no-op. A missing callback should store the result for later registration. A callback whose key is no longer in d should not be invoked. Its boolean return is ignored here, as the old code returned nothing. A test should pin down each of those three cases, plus a normal delivery to a registered callback.